The project card binding class does not build. It refers to a lifecycle type named C_2, whose meaning is unclear, and it imports a text binding adapter, a resource-compat helper and a click-listener type from packages that do not resolve in this project. The card should compile against the standard AndroidX lifecycle, AppCompat and data binding APIs, and behave as it does now: it loads the project image with the default drawable as fallback and fills in the title, RERA and type text. The sibling binding classes need the same repair.

Right now, onFieldChange casts local field 0, the image URL LiveData that executeBindings registers, to androidx.lifecycle.C_2 and passes it to onChangeImageUrl. In executeBindings, the block under mask 0x7 calls ViewBindings.loadImage with a drawable from ResourceCompat.getDrawable. The block under mask 0x6 sets the type, RERA and title text through TextBindingAdapter.setText. None of these names resolve against the libraries the project uses, so the class fails to compile.

I will replace each one with its standard counterpart. The cast and the parameter type become androidx.lifecycle.MutableLiveData. The fallback drawable comes from androidx.appcompat.content.res.AppCompatResources.getDrawable, which also handles vector drawables. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. I will fully qualify these names and drop the broken imports. I could write small shim classes under the old package names instead, but that would keep names nobody can explain, so I prefer the standard APIs. The dirty-flag masks and the order of the calls stay as they are, so a full rebind, an image-only change and a text change still run the same blocks.

Two things still need a look. First, the class still implements a Click… listener interface after I remove the callback.ClickListener import, so I need to confirm which ClickListener type it resolves to now. Second, the cast to MutableLiveData only holds if the view model actually exposes a MutableLiveData for the image URL. If it exposes a plain LiveData, the cast will fail at runtime. The other binding classes get the same substitutions.

A test should bind a card with no view model and check that the default drawable is still passed and that the text setters accept null. It should also check that posting a new image URL reloads the image without rewriting the text views.